Parts of the fund reporting code still carry leftovers from pre-generics style. There are casts on values pulled from maps that are already typed, and local variables that exist only to be returned. The code should read cleanly and cast only where the types require it, with no change in behaviour, so it is easier to maintain.

In IreportHelper, the as-of date is read from fundsAndPerformance.getAsOfDates().get("UV") and cast to Date. getReportNameAndAdditionalName assigns FundReportConstants.EMPTY_STRING to a local and then returns it. Other classes have the same pattern: FundMetricsNbdwDAO casts the results of typed map lookups, and FundServiceBean and FundServiceDelegate store lookups in temporaries before returning them. If getAsOfDates() is declared with Date values, which the sibling code suggests, the cast does nothing. I will confirm that before removing it, because dropping the cast from a raw map would not compile. The temporaries add nothing either.

I only remove casts that restate the declared type. Casts that narrow a shared table entry, such as the MarketIndexTable lookups, stay. Nulls still pass through unchanged, so a missing "UV" key still gives a null asOfDate. No new behaviour needs a test. The existing report tests should pass unchanged, and compiling the project cleanly is the real check.